The scripted launch run in the Robolectric test drives the app step by step and opens the video player when a step starts it. When the player finishes and the run goes back to the main screen, the player activity is only forgotten. It is never paused, stopped or destroyed, so whatever it holds keeps running into later steps. The player should go through a proper teardown when it finishes, so later steps and screen dumps start from a clean state.

Right now the Run test builds the player with Robolectric.buildActivity(...).setup().get() and keeps only the VideoPlayerActivity instance. Key steps go to that instance, and after each step its screen() is printed. Once isFinishing() is true, the field is just set to null. Because the controller was thrown away right after setup, nothing can move the activity through onPause, onStop and onDestroy. Any work it started, such as playback, handlers posted to the main looper or list prefetching, probably stays alive and can leak into the next idle() of the main looper. That would make later steps depend on a dead activity.

So I will keep the ActivityController<VideoPlayerActivity> in the field instead of the activity. Every current use changes to player.get(): the key-dispatch target, the isFinishing check and the screen() print. When the player is finishing, I call player.pause().stop().destroy() before clearing the field. I keep the controller rather than calling lifecycle methods on the activity directly, because the controller is what Robolectric uses to drive the callbacks and shadow state in order. A test for this should check that stepping back out of the player leaves the output coming from main.composer, with no leftover player callbacks firing. It should also check that opening the player a second time builds a fresh controller. The separate PlayerTest still uses setup().get(). It probably needs the same teardown only if it goes back to main after the player finishes.